The tag adapter decides whether a reviewed inn's style tags are read-only by testing whether its type contains "Service". It does this through a helper named `i0.w.h.a`, whose name is unclear and which the rest of the project is moving away from in favour of plainly named library and language calls. That makes the editability rule hard to read and ties the adapter to that helper. The adapter should state the check in ordinary, readable terms, while keeping which tags are editable, and which get click handlers, exactly as they are now.

The adapter makes the same decision twice. When it inflates a tag view, it picks the read-only `app_tag_flow_layout_baiyingbiaoqian_noedit` layout if `innEntity` is non-null, `getAuditStatus()` is 2, `getBainType()` is non-empty and the type does not contain "Service". If the type does contain "Service", it picks the editable layout. Otherwise it falls back to the visibility of `tv_submit`. The listener block then repeats the negated read-only condition, so click handlers go only on tags that are not read-only and only while the submit button is visible. Both places do the substring test through `i0.w.h.a(type, "Service", false, 2)`. I read this as a case-sensitive "contains" call with default arguments, but the name does not say so.

I want to replace that call with `getBainType().contains("Service")` in all three spots. That is plain Java, it says what is meant, and it matches the direction the related files take: they swap unclear picker and adapter references for named `com.bigkoo.pickerview` and `com.chad.library` types. I considered pulling the whole read-only predicate into a named method, since the same long condition appears three times. It would be tidier, but I am keeping this step narrow so the behaviour visibly stays the same. The three conditions must still agree with each other, or a tag could show the editable layout while getting no listener, or the reverse.

Null safety does not change. Each `contains` call sits behind `innEntity != null` and `!TextUtils.isEmpty(getBainType())`, and `&&` short-circuits, so `contains` never sees a null. Case sensitivity is the point that needs care. `String.contains` is case-sensitive, which fits the `false` argument if that argument means ignore-case, as I believe. Still, I want to confirm the helper's meaning before relying on it, because a lowercase "service" would otherwise change sides. Once no caller uses the helper, whether it can be dropped still needs a look across the project.

A test should cover audit status 2 with a type that contains "Service": the tag should get the editable layout, and listeners only when `tv_submit` is visible. A type that lacks "Service" should give the noedit layout and no listeners. The test should also fix the lowercase "service" case, and check that a null or empty type, or a status other than 2, still falls through to the submit-visibility rule.